The history list adapters refer to layouts and icons by raw integer IDs rather than named resources. These numbers are unreadable, and they silently point at the wrong thing whenever resource IDs are regenerated. Each one should refer to its resource by name.

Right now AccountHistoryAdapter inflates its row with the literal 2131427546. It picks the data-source icon in a switch over dataSrc, where cases 1 through 5 assign literals 2131558593 to 2131558597 and the default is 0. These values only match the current build's R table. If a resource is added or removed, they can drift onto another layout or drawable and still compile. The fix is to replace each literal with its symbolic reference: R.layout.item_account_history for the row, and R.mipmap.ic_source_insure, ic_source_distribution, ic_source_divide, ic_source_purchase and ic_source_deduction for the five sources. The switch structure and the 0 default stay as they are, so behaviour is unchanged.

The same literals are repeated across the other adapters, so I fix them together to keep the mapping consistent. The 2131427546 layout is shared by DailyHistoryAdapter, DailyPrizeHistoryAdapter and PrizeHistoryAdapter. WalletHistoryAdapter reuses 2131558595, which becomes ic_source_divide. Each name has to match the resource the number resolves to today, and the build's R class can confirm that. A test should confirm that each dataSrc value still shows the same icon as before.